Several relationship type constants used for core properties and digital signatures contain stray spaces inside their URI paths. Because of this they never match the standard relationship types that packages actually use. Lookups of signature parts, signature certificates, the signature origin and core properties can therefore fail or be written incorrectly. These constants should carry the exact standard values.

RelationshipTypes holds the OPC relationship type URIs as plain string constants. Four of them are wrong: coreProperties has a space splitting "metadata", and digitalSignature, digitalSignatureCertificate and digitalSignatureOrigin have a space splitting "digital". The values are otherwise in the right shape, so the spaces look like simple corruption of the literals. Relationship types are compared as exact strings, so any code that filters or emits relationships by these values probably never matches a real package. I am correcting the literals in place. I am not normalizing whitespace at comparison time, because the constants themselves are the source of truth and the values written out must be exact too.

The thumbnail constant also still reads "meta data". It is not part of this fix and needs its own look. A test should assert each corrected constant equals the standard type string exactly. It should also check that the constant finds the matching relationship, such as the signature origin, in a real signed package.